The grid options fragment does not build cleanly against the libraries the app now uses. It reads its page position, its arguments and its host activity through helpers with unclear names (`n()`, `p()`, and a pager-args class). It also configures thumbnail loading through a request-options chain nobody can read. The rest of the editor's tab pages are moving to the standard tab-pager library and to plain Glide calls. This fragment needs to follow, so it picks the same page for the same tab, keeps showing the spinner placeholder on thumbnails, and stays maintainable.

Right now `GridFragment` gets its page index in both `onCreateView` and `onViewCreated` from `FragmentArgs.getPosition(n())`. It casts `p()` to `MainActivity` and builds `GridtBackgroundView` and `StrokeSettingView` from `p()`. In the layout-button click handler it casts `p()` to `BaseActivity` to call `onConsentChanged(false)`. Thumbnails load through `new u2.g_2().j().l0(true).b0(R.drawable.loading_spinner)`. The names `n()`, `p()`, `j()`, `l0` and `b0` are unclear. From how they are used, they stand for the fragment arguments, the hosting activity, a fit-center transform, skipping the memory cache, and a placeholder.

The need comes from the pager side. `MainActivity` is dropping `pager.FragmentArgs`, `PagerAdapter` and `PagerItems` in favour of smarttablayout's `FragmentPagerItems` and `FragmentPagerItemAdapter`. Those put the page position into the fragment arguments, and `FragmentPagerItem.getPosition` reads it back. `BlurSettingsFragment` and `FillOptionsFragment` are switching to `FragmentPagerItem.getPosition(getArguments())` as well. If this fragment keeps the old helper, it reads from a class that is going away. It could also disagree with the others about which page it is.

I could keep a small shim class named like the old helper and forward to the library, but that hides the one real source of truth. I'd rather call `FragmentPagerItem.getPosition(getArguments())` and `getActivity()` directly, as the sibling fragments now do. For the thumbnails I'll build a Glide `RequestOptions` with `fitCenter()`, `skipMemoryCache(true)` and `placeholder(R.drawable.loading_spinner)`. That is the same chain `BlurSettingsFragment` is moving to, so both grids of buttons behave alike. It also needs the `RequestOptions` import at the top of the file.

The position branches should keep their meaning. 0 gives the background view with `gridBackgroundViewId`, 2 inflates `grid_fortmat_action_bar`, and 3 gives the stroke view with `strokeSettingViewId`. Page 1 and any unlisted position fall through to the filter action bar, as the existing comment says. In `onViewCreated`, position 1 still relies on `layouts`, `thumbs` and `titles` staying parallel, and I'm not touching those lists. `getArguments()` is probably never null here because the adapter always sets it, but that deserves a look. The click listener calls `getActivity()` again for the consent call rather than reusing the captured `activity` there. Whether that can run after detach also needs checking.

A test should host the fragment through the library pager with positions 0 to 3. It should check that each position yields the expected view type and id, and that position 1 produces one button per layout. It should also confirm that thumbnails show the loading spinner before the image arrives. The remaining files that imported the old pager helpers need a sweep so nothing still references them.